The tests for the "Me" screens, such as family management, borrow their helpers from the share feature's test support class. Each test class also repeats the same Robolectric steps: wait for app start-up, build and set up an activity, lay out a list before tapping a row, click a dialog button and then idle. Nothing clears process-wide app state between tests, so one test can leak into the next. I want every screen test to use one shared, app-wide test support. Each test should start from a clean app, and the tests should read as short user steps, not framework plumbing.

Today the family management test's setUp calls awaitAppInit, fetches the application from RuntimeEnvironment, and stores a "Desk lamp" device of type LIGHT_TYPE through addDevice, all imported one by one from ShareTestSupport in the share package. Each test then calls Robolectric.buildActivity(...).setup() directly. Before it can reach a row's view holder it calls layout(list). It clicks android.R.id.button1 or button2 on ShadowDialog.getLatestDialog() and then calls idle(). Before the second save it waits with pass(600). None of this belongs to sharing, yet a "Me" test depends on the share package for it. MeScreensTest does the same.

The bigger problem is isolation. awaitAppInit only waits. Nothing resets state that the app keeps statically across a Robolectric run. So a family created or deleted in one test, or a device left stored, can colour the next test. I want a single support class at the app package level, used by the share tests and the "Me" tests alike. Its start-of-test entry should wait for the app's own threads and then reset app state before it hands back the Application. Moving ShareTestSupport up a package as it stands would fix the misplaced dependency but not the leak. That is why the entry point has to do both steps and return the app, so setUp shrinks to one call plus fixtures.

For this class, setUp becomes a start-the-app call followed by storing the desk lamp. The new store call takes one more argument than addDevice did, and I pass 1 for it. What that parameter means, and whether the rest of the old argument list carries over one to one, still needs a look in the support class. For the device type I use the colourless white-light constant. I still need to check whether the old LIGHT_TYPE had the same value, because the assertions here only check the device's name and count. I also switch the per-name imports to a wildcard static import, and I drop the now-unused Robolectric and ShadowDialog imports.

The helpers need to keep the behaviour the old steps relied on. Fetching a row has to lay out the RecyclerView first, or the view holder at position 1 comes back null. The dialog helpers, confirm for the positive button and clickDialog for a given button id, have to idle the main looper after the click. Otherwise the deletion, or the refusal, is not yet reflected when StorageHelper is read. idleFor(600) must advance the clock as far as pass(600) did. The second save on the edit-name screen presumably sits behind a short click guard, so a shorter advance would silently skip the conflict dialog. The multi-step flow needs the ActivityController to find the list again after coming back, so launch returns the controller. The other tests only need the activity, so start returns just that.

The other test classes move over in the same way. The share tests and MeScreensTest switch to the wildcard import and the same start-up call. MeScreensTest reads titles through a text helper instead of casting to TextView. Once nothing imports ShareTestSupport any more, it can probably be removed or reduced.

Every existing assertion should stay word for word: one family in the list at first, a second one after creation, Office switched to and deleted, the last family refused with alert_last_family_can_not_delete, and the empty and taken names refused with their toast and conflict alert. Because state is now reset, each test should pass whatever order the runner picks. That independence is the thing to pin down.